The persons test that checks the "most opened" ordering drives the whole search UI. It types queries, waits for the search grid, opens each card, presses back and idles the main looper before it reads the recent grid. This is slow and fragile, and it tests screen plumbing more than the ranking rule. We want a test that checks the rule directly: after a signed-in account opens people, the most-opened person comes first. It should also check that the counts survive being saved and loaded again for that account.

Right now recentGridListsTheMostOpenedFirstAndNeverMe opens search and loops over four visits (Jansen, Berg, Demo, Berg). For each one it types a query, fires IME_ACTION_SEARCH, waits for the search_grid to match, opens the card, goes back and idles the looper for a second. It then asserts the most_recent_grid reads "Sam van den Berg, Alex Jansen", so the signed-in demo user is left out. That depends on server search results, card navigation and timing. When it fails, it is hard to tell whether ranking broke or only the UI flow did.

I'd rather test the store behind the grid, MostUsedPersonMap. I sign in as demo against server.baseUrl() so the map is tied to an account. I build two Person objects by hand, Alex (P3) and Sam (P2, with the "van den" prefix), and add Alex once and Sam twice. I call serialize, then build a fresh MostUsedPersonMap on the current activity and deserialize it. The new instance has no in-memory state, so the assertion shows the counts were saved and reloaded, not just kept in memory. getList(2) should give P2 first and P3 second, compared on uniqueID so display-name formatting plays no part. I still need to check that the Person constructor takes the argument order I'm using, and that the map's storage is scoped to the signed-in account as the test name claims.

The trade-off is that this no longer checks the "never me" exclusion or the grid's rendered text, so that part goes unpinned unless some other test covers it. I also need new imports for MostUsedPersonMap and Person. Some helpers the old test used, such as openSearch, may become unused here. Other tests may still call them, so I'll check before removing anything.